In the download course list adapter, some local and parameter names say the wrong thing. The setData parameter is capitalised like a type, and the deletes() counter is called "index" though it tallies removed rows. Give them accurate names with no change in behaviour, so the code is easier to follow.

In ZXDownloadCourseListAdapter, setData takes a parameter called DownloadInfobean. It is capitalised like a class, and it holds a list, not one bean. In deletes() the variable `index` is never used as a position. It goes up once for each checked row that is removed from both list and booleanlist, and at the end it is compared with 0 to decide whether to show the "没有选中的要删除的数据" toast. The real index in that loop is `i`, which is stepped back after each removal. So `index` is easy to confuse with `i`, and what it actually holds is a count. Renaming it to `count` matches the counter in getchecked() in the sibling download adapter, which is getting the same rename. I'll call the parameter `downloadInfos`.

This is only renaming. The field assignment, the removal loop with i--, and the zero check stay exactly as they are. Both names are local, so no callers change, and the other adapters are being tidied the same way at the same time. No new test is needed. Any existing check should still see the toast only when nothing was selected.